The home tab's tools list a live video ("实景口播") entry, but there is no screen behind it yet. We need the live video wizard reachable from that entry so users can open it, see the recommended demo video and styles loaded from the server, and upload their video.

Today AgentNavHost registers login, the sample pages and the scene editor. It ends with the `${PageRoutes.SCENE_LIST}/{ratio}/{projectId}` route, and nothing answers a live wizard route. The wizard screen lives in ui/livev2 and takes the NavHostController like AgentScreen does. So I need one more composable entry on PageRoutes.LIVE_V2 that calls LiveV2Screen(navController). No arguments are needed, since the screen fetches its own config and decoration styles. The route constant itself probably has to be defined in PageRoutes, and the home tool's click has to navigate to it. Both still need a look.

The screen's view model is built by Hilt, so the activity component's view-model key map and its ViewModelC builder must now list LiveV2ViewModel, alongside FirstUseViewModel. Until now the map was empty and the builder threw. A Robolectric test should tap "实景口播" on the home page, see "实景口播2.0", and wait for "口播示例", the decoration_styles request and "上传口播视频".